SpanCharSequence still declares its span queries with the project's own collect.ItemSequence and collect.FilteredSequence wrapper types. The implementing classes now work with Kotlin sequences, and the Kotlin editable text uses older method names such as hasSpan, findSpans and getSpanIterator. The interface should speak in kotlin.sequences.Sequence, and callers using the older names should keep working, so Java and Kotlin implementations line up.

Today the interface returns ItemSequence from spansOfAll, getSpansOfType and asSpanList, and FilteredSequence from iterateSpans and getSpans. ImmutableSpannedText and SpannedText are moving to plain Sequence for these methods. EditableText2 is being renamed to override spansOfAll, iterateSpans, asSpanList, containsSpan, nextSpanTransition and nextSpanBoundary. In that Kotlin class, spansOfAll delegates to getSpanIterator. So some old names are still called even though the methods behind them are renamed. I'll change every return type in the interface to Sequence and drop the collect imports. Keeping the wrapper types would force adapters in each implementer, which is worse.

For the old names I'll add default methods on the interface that forward to the canonical ones. hasSpan goes to containsSpan, findSpans to iterateSpans, and getSpanIterator to asSpanList. findRecord, findSpan and getSpanRecord all go to getSpanFlags. That lets existing callers compile without every implementer repeating the glue. These defaults must never call back into themselves, or an implementer that overrides nothing would loop forever. I need to check that getSpanFlags on the interface returns SpanRecordView, since EditableText2 now declares it nullable. Other implementers and callers that still expect ItemSequence need a look. A test should confirm that each forwarding method returns the same result as its target on ImmutableSpannedText. It should also confirm that EditableText2's spansOfAll still yields every span.